On the category tab, repeated calls to load the initial widgets sometimes skip a load that should happen, or redo one that should not. The check for "is this the first load" should look at the widget data. That is the same data the placeholder decision already uses, so the tab loads once and reuses its content afterwards.

In CategoryTabViewModel.loadInitWidgets, whether to start a load depends on streamList.value being null or empty, or isRefresh being true. The nested check that decides whether to fall back to placeholders reads getWidgetStreamList().value instead. So the gate and the inner logic consult two different sources. If streamList and the widget stream list can differ, and it is probably worth confirming how each is filled, the gate may miss a first load or restart an already populated stream. I'll make the gate read getWidgetStreamList().value so both checks agree on what "no widget data yet" means, and update the comment to match. I'm not changing the data flow itself, because aligning the condition is the smallest fix.

A test should show three things. A first call with empty widget data loads. A second non-refresh call once widgets exist reuses the stream. A refresh with content present keeps that content instead of showing placeholders.